ScreenshotFragment, and the other screens that share its base class, extend a fragment class with an unclear name. They override lifecycle hooks and call helpers that are just single letters: y, C, D, x, k, P, Q, s, O, plus a field C. A reader can't tell which method is onDestroy and which is onResume, or what P() returns, without digging into the base class. The comments that say "binding is only assigned in x" are just as hard to follow. These fragments should read as ordinary AndroidX Fragment code with the standard names, and keep exactly the behaviour they have now.

Today ScreenshotFragment extends t_2 and overrides y(), C(), D() and x(inflater, container). Each of the first three sets the field C to true and then acts on the SceneView: y() also detaches the pivot node and calls a(), C() calls d(), and D() calls e(). x() builds the view. It inflates through k(), takes the activity from P() typed as x_2, builds the SceneController with Q(), and observes backgroundColor with s() as the owner. The constructor registers the image picker through O(). None of these names says what it is, so the ordering rules in the doc comments ("controller is created near the end of x") only make sense if you already know that x is view creation.

Reading the bodies, I can map them. x is onCreateView, because it inflates the layout and returns the root. y tears the scene down, so it is onDestroy. C and D pause and resume the SceneView, so they are onPause and onResume. The field C is the flag the framework checks to confirm the override ran, which is mCalled, and that fits the @SuppressWarnings("MissingSuperCall") already on onDestroy. k() is getLayoutInflater(). P() returns the activity handed to ViewModelProvider, so it is requireActivity(), and x_2 is FragmentActivity. Q() feeds a Context-taking constructor and getSharedPreferences elsewhere, so it is requireContext(). s() is the LiveData owner, so it is getViewLifecycleOwner(). O() takes a callback and a contract, so it is registerForActivityResult.

I'm renaming the base class and call sites to these standard names, not wrapping the odd names in helpers. A helper layer would leave two vocabularies in place, and the base class is shared: EditorFragment, SettingsFragment and QueueFragment override the same x() and call the same k(), P(), Q() and s(). They have to move together, or an override stops matching its base method and silently stops being called. I'm keeping the hand-set mCalled = true instead of switching to super calls, because the current code never calls super and this work should not change behaviour. The two-argument onCreateView also stays as it is. The base class probably declares it that way, and I still need to check that the renamed Fragment declares exactly that signature, so @Override keeps binding.

Some things stay as they are: the e_2 import, u0_2, pivotNode.b, SceneView's a/d/e, and LiveData's e(...) for observe. Renaming those touches other classes and is a separate step. The doc comments that mention x move to onCreateView. SettingsFragment's note about "their y()" in AboutFragment and InstructionsFragment becomes onDestroy(), so those fragments probably need the same treatment, which I still have to look at.

The main edge case is a half-finished rename. If the base class is renamed but one subclass still overrides x, Java compiles it as a new method, and @Override only catches this where it is present. The SettingsFragment override carries a comment naming the base class, and that comment needs updating too. I also need to check that nothing else in the project calls these single-letter methods by their old names through reflection or from outside these fragments.

A test should pin the lifecycle wiring, not the names. Driving ScreenshotFragment to RESUMED should reach the SceneView resume path. Pausing and destroying should reach the pause and teardown paths. getBinding() and getController() should throw before onCreateView and return values after it. The same launch should show the picker launcher registered at construction and the background-colour observer attached to the view lifecycle owner.